When the cluster lookup in `selectCluster` fails, the error is silently swallowed and the returned deferred never completes. Anyone awaiting it hangs forever with no hint of what went wrong. A failed lookup should surface its error to the awaiting caller.

Right now `selectCluster` builds a `CompletableDeferred`, collects the flow from `clusterKeyFetcher`, and completes the deferred with each emitted value. Only the first value counts, because later `complete` calls are no-ops. The empty `catch { }` swallows any upstream failure. `collect` then returns normally and the caller gets a deferred that is still pending, so an `await` on it suspends indefinitely. The fix is to complete the deferred exceptionally with the caught throwable inside `catch`, so `await` rethrows the real cause.

I'm choosing this over removing `catch` and letting the exception escape `selectCluster`, because callers are written around the deferred handoff. Putting the failure in the deferred keeps the contract the same.

Some edge cases:
- If a value was already emitted before the failure, `completeExceptionally` does nothing, and the first value stands.
- A flow that emits nothing still leaves the deferred pending. The comment should say that too.

Tests should pin down three things: a failing flow makes `await` throw the original exception, a successful emission still yields the value, and emit-then-fail keeps the value.